The generated binding classes, starting with TabBinding, are hard to read and maintain because their data-binding types and lifecycle methods have opaque short names such as e(), k(), l(), o(), q(), f_2 and s_2.s. The comments refer to those names too. These classes should use the standard data-binding vocabulary, so that anyone reading or extending them can follow how dirty flags drive rebinding. Their runtime behaviour must stay exactly the same.

TabBinding keeps a dirty-flag word. l() sets it to 2 and then calls q(). e() reads the flags, masks them with 3, and only in that case unboxes mselected through s_2.s and pushes the result onto tabs via k_2.r. k() reports pending work and o() always returns false. These roles match the usual executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange contract. The component and unboxing helper correspond to DataBindingComponent and ViewDataBinding.safeUnbox. I rename everything to those names and update the class comment, which currently says "l() sets". I keep the logic intact: bit 2 still falls inside mask 3, and a null mselected still unboxes to false.

I could add wrapper methods with readable names and keep the short ones. That would double the surface, and the @Override annotations tie these names to the base class anyway. So the base binding class and every sibling binding, such as ImageCaptionBinding, MiniCardBinding, ItemCardOptionBinding2 and ShippingCardBinding, have to be renamed together, or the overrides stop compiling. k_2.r I leave alone, because its meaning is unclear and I don't want to guess. Some sibling comments still mention e() and k(), so I'll probably sweep those later. Any callers of the old method names elsewhere still need a look.

A test should check that invalidateAll() followed by executeBindings() applies mselected to tabs, with null treated as false. It should also check that hasPendingBindings() flips back to false after execution and that onFieldChange keeps returning false.